The rope inside TextDocument uses field names that mislead readers. Its per-node "depth" counts levels up from the leaves, which is a height, not a distance from the root. Its "length" is easy to confuse with the leaf's char array length, though on inner nodes it means the total character count of the whole subtree. The split, concat and rebalance code reads ambiguously as a result. The rope's size and balance fields should be named for what they hold, and editing and balancing behaviour must stay exactly the same.

The rope code in TextDocument reads two per-node values. One is the character count of the subtree, currently `length`. The other is the balance measure, currently `depth`. `splitRope` compares the position against `rope.length`, copies a leaf's halves up to that bound, and descends using `rope.left.length`. `concatRopes` merges two leaves only when `a.length <= MAX_LEAF_LENGTH - b.length`. Otherwise it compares depths to decide whether to join into the deeper side. `rebalance` uses the same comparisons to choose between a single and a double rotation.

Neither name says what the value is. A leaf's node depth is smallest at the top of the tree, but this value grows toward the root, so it is really a height. `length` sits next to `chars`, whose `chars.length` means something narrower. So I am renaming the fields to `totalLength` and `height` instead of adding comments, because every call site then says what it compares. I am not touching the algorithm. The overflow-avoiding subtraction in the merge test stays, and so do the `+ 1` thresholds and the `>=` rotation tie-break. The prose comments that talk about sides being "deeper" still read correctly as informal wording, so I leave them alone.

The field declarations and the leaf and branch constructors in the rope class have to change too, or none of this compiles. I still need to search the rest of the project for other readers of these fields. Other files in the same effort are renaming members as well, so I should make sure everything builds together rather than one file at a time.

Tests should show that behaviour is unchanged. Splitting at position 0 gives a null left part. Splitting at exactly `totalLength` gives a null right part. A split inside a leaf produces the right two halves, and a split exactly at the left child's length descends correctly. Two leaves merge when their combined size equals `MAX_LEAF_LENGTH` and stay separate one character beyond it. A long run of appends and prepends keeps sibling heights within one of each other, which exercises both the single and the double rotation in each direction. The document text should read back unchanged after every operation.